At present, only the return-device test fills in the lend-out screen (WaidaiActivity), and the steps for doing so are written directly into that test. We also want coverage for lend-out information entered from the seal application form (ApplySealActivity4): the lend-out that the staff member saves should be attached to the application they submit. The same lend-out flow should stay covered in the return-device test. Having two diverging copies of a fiddly picker-and-click sequence would make both tests brittle when the screen changes.

Right now the return-device test builds WaidaiActivity from an intent that carries the seal's deviceId. It clicks the end-time row and moves the DateTimePickerView's year NumberPicker forward one. Setting the value does not fire the listener, so the test calls onValueChange by hand. It then idles, confirms, types the borrower's name and phone, clicks layout_clear and waits until the activity is finishing. The outId comes back in the result intent. All of this is written inline, and the borrower is always staff.

The new application-form test in SelectCheckerActivityTest needs that same sequence, with two differences. First, the intent is not one the test builds. It is the one ApplySealActivity4 starts for result when layout_waidai_info is clicked, so it comes from shadowOf(apply).getNextStartedActivityForResult(). Second, the caller needs the finished WaidaiActivity itself. With it, the caller can read the result intent and result code and pass them back through receiveResult. For these reasons the helper should take the Intent and the borrowing user, and it should return the activity rather than just the outId.

I am making it a package-private static method, lendOut, on ReturnDeviceActivityTest. I considered a shared test-utility class, but only two tests use this, and both sit in the same test package. The other test can call ReturnDeviceActivityTest.lendOut directly. The return-device test keeps its own behaviour: it passes a fresh intent with the deviceId and staff, then reads the out record from the store exactly as before. The comment stays short, and the Javadoc on the helper now explains the begin/end times.

There is one edge case to watch. The year bump relies on the picker's first child being the year column, and on the manual onValueChange call. If either of those assumptions breaks, both tests will break together, which is the point of sharing the helper. The new test should check two things. The stored lend-out's phone should be the staff member's. The submitted application's isOut should equal the returned outId, which proves the result really travelled back into the form. The return test should still check the returnTime and the empty list after return.